The permissions screen test only proves that Next closes the tutorial when camera and location are already granted. It never checks that Next holds the user on the screen and asks for permissions while location is still missing. A regression where Next finishes early would go unnoticed. I want the test to cover both halves: with only the camera granted, Next asks for permissions and stays put, and once everything is granted, Next goes back. The test should also stop pinning a fixed SDK level, matching the other screen tests.

Today the test grants all of PERMISSIONS (fine and coarse location plus camera), builds TutorialActivity, and clicks btn_next. It then asserts that no permission was requested and that the activity is finishing. That covers the happy path but says nothing about the gate itself. A TutorialActivity that finished on Next no matter what was granted would probably still pass.

I'll rewrite it as a single scenario on one activity instance. First I grant only CAMERA, click Next, and assert two things: the last requested permission carries request code 4353, and the activity is not finishing. Then I grant the full set, click the same view again, and assert that it finishes. One activity is better than two separate tests because it also checks that the screen re-evaluates the grants on each click rather than caching a state from creation. The request code 4353 is the value I expect the activity to use. I should confirm it matches the constant in TutorialActivity and not leave it as a magic number that happens to agree. I keep a View reference to btn_next so both clicks hit the same button.

Alongside this, I drop the @Config(sdk = 35) annotation, as the age gate and links tests are doing, so the suite runs on the default SDK. The assertNull and Config imports become unused and go. I add assertFalse and View. The test name changes to describe the gating: Next goes back only once camera and location are granted.